The onboarding card's bottom section, where the "next" circle button sits above an optional "skip" text button, no longer builds. Its calls to the shared button components use argument names the components do not accept. The onboarding flow needs to compile again and look and behave as it did.

In BottomPartForIntroductionPageTypeWithSkipOnTheBottom, the CircleButton call passes leftImage, buttonColor, backgroundButton and action. The TextButton call passes label, buttonTextColor, typography and action. The shared components now probably take icon, iconColor, buttonBackgroundColor and onClick for the circle button, and text, textColor, style and onClick for the text button. I still need to confirm that against their declarations. The same mismatch shows up across the onboarding code: ItemTitle, HighlightedText and the permission bottom part. The composition locals are also being renamed to lowercase onboardingColorsComposition and onboardingConfigurationComposition, the first of which this function already reads.

I will change the call sites to match the declared names and keep the components' signatures as they are. Only the names change. The same icon, colours, typography and callbacks go through, so nothing visible changes. The null-label path stays as it is: without a label, the 12dp spacer and the text button are both left out, and only the circle button shows. A Compose test should check three things: with a null label only the circle button is shown; tapping it fires actionCircleButtonClicked; and with a label, tapping the text fires actionTextButtonClicked.